When a Hikvision camera is first opened, the delayed 500 ms restart fires even if the user has already left the tab or picked another camera. The stale restart then replays the old Hikvision stream. After the 500 ms, only the camera the user is actually viewing should play.

Today, the first type 1 start after onPause calls setCameraViewTemp(index, camera) right away. It then starts a new Thread that sleeps 500 ms and calls setCameraViewTemp again with the captured index and camera. That thread knows nothing about what happened during the wait. If the fragment pauses or the user selects another camera, it still reinitialises the Hikvision view. It also does so off the main thread.

I'll move the delay onto the fragment's handler with postDelayed, so the restart runs on the main thread. When it fires, it checks isResumed() and currentSelected==index, and skips the restart if either fails. I prefer a check at run time over cancelling in onPause, because it also covers a change of selection within the window.

The full-screen activity has the same thread pattern. There the delayed restart gets posted with hksurfaceView as the token and removed in onPause.

Tests should switch tabs, and separately choose another camera, within 500 ms, then check that the Hikvision view is not playing afterwards while the other camera keeps playing.